The settings category screens (Data and storage, Privacy) and the location settings screen are wired up but show nothing today. Their nodes are handed presenters from unrelated features, the share flow and the signed-out flow, in place of the settings presenters they need. The factory that builds these nodes should supply the right presenters: media storage and forwarding privacy for the category node, location settings for the location node. Then these screens can render real settings.

Today the Impl factory builds the category node by taking builder.sharePresenter and casting it to SharePresenter through RootPresenter.MetroFactory. It takes builder.signedOutPresenter and casts it to SignedOutPresenter through HomeTabNodes.MetroFactory. Case 8 builds LocationSettingsNode by reading the node's MetroFactory presenter and casting it to SignedOutPresenter through HomeTabNodes.MetroFactory. The node constructors now expect MediaStoragePresenter, ForwardingPrivacyPresenter and LocationSettingsPresenter. The old casts would no longer match those types and would probably fail to compile.

The MetroFactory holders declare their fields as Provider<*>. So the cleanest fix is to cast each field to Provider, call invoke, and cast the result to the new presenter type. The wrong factory classes go away, and the factory needs imports for the three presenters. I keep the builder field names sharePresenter and signedOutPresenter as they are. Renaming them would reach into the graph's holder and other builders, and I'd rather check those separately. The local variable names stay too, although they now read oddly.

The other node code changes alongside this. The category node's View picks which presenter to present based on its Inputs category. The refresh lambda now takes ForwardingPrivacyPresenter. LocationSettingsPresenter is new. Where the graph binds these providers also needs a look, so that the providers really yield these presenter types. A test should build the category node and the id 8 location node through the factory without a cast failure. It should also check that the right presenter instances reach each node.